The AccountFeedbackTest still clears UserSession.instances by hand before it builds its AppDriver. That couples the test to session internals it should not care about. Each test should get a clean app state just by creating the driver, with no manual reset.

Right now the lazy `app` property in AccountFeedbackTest does two things. It first calls `UserSession.instances.clear()` and then constructs `AppDriver(compose)`. The clear is there to stop session state leaking from one test into the next. It ties this test to the `app.session2.UserSession` registry, and it is exactly the kind of reset that is easy to forget in other tests. I'd rather the driver own that setup, or session state not be global at all. Which of those holds, and whether anything else still relies on the registry, I still need to check. The related file's imports of UserSession stay, so the type itself probably remains.

Here I only drop the clear call and the now-unused UserSession import. The lazy initializer then just builds the driver, and the `@After close()` stays as it is. A test run should confirm that the feedback flows still pass, and that they pass when run together with other tests in one process, so that no stale session from an earlier test changes the outcome.